The helper on the OTP verification screen that toggles the Verify button and the progress spinner has a name that reads backwards. Its flag means "enabled", so every call that starts a request passes false to a method called "loading", and every call that ends one passes true. Anyone reading the resend and registration flows has to stop and work out the inversion. The method should be renamed to say what its argument controls, so calls read correctly. Behaviour on screen must stay exactly as it is.

Right now the activity's `setLoading(enabled: Boolean)` sets `btnVerifyOtp.isEnabled` to the flag and shows `progressIndicator` only when the flag is false. The click listener calls `setLoading(false)` just before `sendOTP` or `farmerSignUp` goes out, and `setLoading(true)` in both the success and error consumers. So the code works, but the name says the opposite of what the call means. `setLoading(false)` turns the spinner on, which is exactly the misreading I want to remove.

I could keep the name and flip the meaning of the argument. That would mean inverting every call site and the body, and a missed call would quietly break the button state. Renaming to `setViewsEnabled` keeps the body and the boolean's meaning as they are, so each call site keeps its argument and only the name changes. That is a purely mechanical edit. In the resend branch and the registration branch, I replace the disabling call before each request and the re-enabling call in each success and error consumer. The registration path also sets `progressIndicator` visibility directly right next to these calls. That is redundant with the helper but consistent with it, so I leave it alone in this change. Any other callers of the old name, in the activity itself or elsewhere, probably exist and still need a look, because the build will fail on any I miss.

Nothing in the logic changes, so a test should pin down the behaviour. While a resend or sign-up is in flight, Verify is disabled and the spinner is visible. After either a success or an error, the button is re-enabled and the spinner is gone.